The lounge home test opens the search box by clicking a view found by its position among the edit box's parent's children. Any change to the header layout breaks the test or clicks the wrong thing. The test should find the search icon the way a user would, by its accessible label.

At present the test finds `item_board_list_open_chat_search_edit_tv`, walks to its parent ViewGroup, takes the child at index 3 and clicks it. It assumes the search icon is the fourth sibling of the edit box. That ties the test to the exact view hierarchy of the header. Reordering, wrapping or adding a view would make it click something else, or fail, while the feature still works.

Instead I ask the screen for views whose content description matches the `open_chat_search_button` string resource, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. I click the first match. This finds the icon by its label, the same hook accessibility services use, so it no longer depends on layout. It probably relies on the icon actually having that string as its content description, which I still need to check in the layout. If nothing matches, `get(0)` fails at once, which is a clear signal. The test should still show that the keyword filters the list down to "Raid night" and hides "Casual talk". I need an `ArrayList` import.